Only the bidding test can check which source a splash ad came from, because its recording splash listener lives inline in that test. A new test of parallel positions and HB fallback needs the same "receive SOURCE" / "failed CODE" record. I want that listener shared by all Robolectric ad tests, so that each test does not copy it and the records stay identical between tests.

The bidding test builds an anonymous ADSuyiSplashAdListener in its splash setup. On onAdReceive it casts the info to ADSplashInfo and records "receive " plus the platform position id from adapterParams. On onAdFailed it records "failed " plus the error code. It ignores expose, click, skip, close, tick and reward. I am adding a parallel-mode test that loads PARALLEL, PARALLEL_NONE and HB_FALLBACK positions and asserts on exactly these strings. Copying the anonymous class would let the two tests drift apart, so I move it into AdTestSupport as a static factory that takes the shared list. AdTestSupport already holds the server start and config wait. The bidding test then makes a one-line call to it and drops its now-unused imports.

The cast to ADSplashInfo assumes that every received splash info is that concrete type with adapterParams set. In parallel mode the winning ad has to reach the listener through the loader that fetched it. That is probably why the parallel loader keeps controllers keyed by platform position id. The helper adds into the list it is given, so each test owns its own list. The tests should pin down that PARALLEL yields only the 5-yuan source. PARALLEL_NONE should stay silent until one source timeout passes and then record a single -20101 failure. HB_FALLBACK should ask the bidder again before it reports iqy-splash-2.